The network result wrapper in app.network is still called VTResult2. The "2" suffix reads like a leftover from an earlier migration and tells callers nothing. Nearly every view model and repository refers to it, so the odd name shows up throughout the codebase and confuses new readers. We want the wrapper known simply as VTResult everywhere it is declared, imported and used. The wrapper's behaviour must stay exactly the same: its loading, success and error states and the messages it carries.

PhotoworkViewModel keeps photoWork and submitResult as LiveData of VTResult2. photoWork starts in the loading state. getPhotoWorkInfo sets loading and then publishes the HomeworkRepository result. submitPhotoWork also sets loading first, and if any upload recorded an error it posts errorCode(Int.MAX_VALUE, message). Nothing here is broken. The need is the name: the wrapper class is being renamed from VTResult2 to VTResult in its own file, so every consumer has to follow.

I'm doing a plain rename and not keeping a typealias VTResult2 = VTResult for compatibility. A typealias would leave two names for one concept, and that is exactly the confusion we want to remove. The Factory companion methods (loading, success, error, errorCode) keep their signatures and bodies, so call sites only change the type and receiver name. In this file that means the import, the two LiveData type arguments and photoWork's initial loading() value, the loading() calls in both functions, and the errorCode call on upload failure. Logic, ordering and the comments about the shared uploadTaskError stay as they are.

Other view models need the same edit, including ChangePhoneViewModel, WordbookHomeViewModel and WordbookTextbookModel. HomeworkRepository's return types probably need it too, or the assignments here won't compile. I still need to search the whole project for any remaining VTResult2 references, and also for an existing unrelated VTResult that could clash. For tests, compilation is the main check. Beyond that, an existing view model test should still see loading followed by the repository result, and an errorCode message formatted as "msg(code)".